The fraud assessment factory does not line up with FraudAssessmentModule: it reaches the module's companion and provider method under names that do not resolve. It should delegate to the module's real companion and provider, so that the application component can wire fraud assessment.

Today provideFraudAssessmentEngine forwards the Context and the ThreatMetrixProfiler to FraudAssessmentModule.companion.provideFraudAssessmentEngine and wraps the result in checkNotNullFromProvides. The companion is named Companion, though, and the session-profiler provider on it is probably provideSessionIdGenerator. So the call cannot resolve, and anything built on this factory cannot be wired. The session and provider sibling factories have the same mismatch, the request one already reaches Companion but under a wrong provider name, and all get the same treatment; I should check the module for any further callers using the old names.

I keep the factory's public method name and signature so its callers stay unchanged. I only retarget the delegate call and fix the Javadoc's companion name. The argument order of context then profiler has to stay exactly as the Javadoc states, and the null check stays. A test should confirm that the factory returns whatever the module's provider returns for the same two arguments.